The cloth mesh keeps two per-edge coordinate arrays named `lowerBounds` and `upperBounds`, and the names say the opposite of what they hold. The array called "lower" holds the edge's higher endpoint, where each particle is placed and restarted. The array called "upper" holds the lower endpoint, the height the particle falls toward. Anyone reading the particle setup or the restart check has to work this out again. The two arrays should be renamed for their role: where a particle starts and where it ends. This is part of a wider naming clean-up, and behaviour must not change at all.

Each edge slot has three shorts in each of the two arrays. When the mesh builds an edge, it compares the two endpoint heights. The endpoint with the larger z goes into `lowerBounds` and the other goes into `upperBounds`; the existing comment already says particles run from the higher end to the lower end. `positions` is then seeded from `lowerBounds` shifted left by 8. `steps` comes from the difference `upperBounds - lowerBounds` divided by the integer edge length. In the update loop, a particle whose z, shifted back down, drops below `upperBounds[zIndex]` is reset to the `lowerBounds` coordinates. So "lower" is really the starting point and "upper" is really the end point. The names read as if they were about height or ordering, and that is where the confusion comes from.

I could swap the contents so the names match the heights, but that would mean reversing the branch and the step sign, a behavioural change dressed as a clarification. Renaming to `particleStarts` and `particleEnds` describes exactly how the code uses the arrays: the seed and reset position, and the target the height test compares against. It keeps every assignment, shift and comparison as it is. I'm deliberately not choosing names like "high" and "low". They would be true today, but they would tie the name to the height rule rather than to the particle's path, which is what the update loop cares about.

The rename touches the field declarations and the constructor, which allocates both arrays at 765 entries. It also touches both edge-building passes: the first pass over edge endpoints, and the second pass that pairs a vertex with the one in the row below via `rowStride`. Finally, it touches the restart block in the per-frame update. The `(short)` casts, the `<< 8` fixed-point seeding and the `(dx << 8) / edgeLength` step computation stay as they are. The fields are private, so the only other code that can name them is reflection-based test code. The test harness sets fields by string name, so I still need to search for any string "lowerBounds" or "upperBounds". A stale name there would fail only at runtime, not at compile time.

The comments around this code describe existing quirks. One says a zero-length edge makes the division throw. Another says a level edge can carry its particle past the end without restarting, because only height is checked. The rename neither creates nor fixes these. The comment that mentions "the upper end" still reads correctly, since it refers to the edge geometry and not the field. The comment about the higher end and the lower end now lines up with the new names.

Since this sits within a broader vocabulary clean-up, other classes are getting similar renames in the same sweep. The tests are being updated to the new field and method names at the same time. For this class I only need to keep the reflective names consistent.

A test should pin down that nothing moved. It should build a mesh and, for a slot, check three things: `particleStarts` holds the endpoint with the greater or equal z, `positions` equals `particleStarts` shifted left by 8, and `steps` points from start to end. It should then advance frames until the z position falls below `particleEnds[z]`, and confirm the particle is put back exactly at the start coordinates.